The gallery adapter does not build. It refers to a face-swap listener type under a package that no longer holds it, and its Glide call uses a method name that is not part of the Glide API. Thumbnails should load center-cropped and the adapter should compile again.

Right now GalleryAdapter2 declares its listener field and constructor parameter as app.listener.FaceSwapListener. The listener interface is reachable as listeners.FaceSwapListener, so I retarget both the field and the constructor to that type. The Glide chain in onBindViewHolder calls .f() between load and into. That name is unclear and is not a RequestBuilder method. For a grid of gallery thumbnails the obvious intent is centerCrop(), which fills the square cell without distorting the image.

Other adapters and callbacks have the same kind of broken call names. They get their real names: listener, attach, selectTab/getTabAt, fragments. I keep to that pattern here and do not add a wrapper. Callers that pass a listener probably need to implement listeners.FaceSwapListener, and I still need to check them. A quick test should bind a holder and confirm the image loads center-cropped, that tapping changes selectedPosition, and that the listener is notified.